The login screen has four separate network requests, and each carries its own copy of the same "can't reach the server" handling: close the waiting dialog if one is open, then show the net-error toast. Two copies are written against one HTTP helper's error callback and two against the other helper's. The WeChat login entry screen repeats the same pattern twice. Any fix or wording change to this behaviour has to be made in every copy, and the copies can drift apart. The behaviour the user sees should stay exactly as it is, but it should be defined once per screen.

Each request method in LoginActivity builds a SendHttpUtil or SendOtherHttpUtil, sets a success callback and an anonymous error callback, then calls execute. The four error callbacks are identical. Each checks mDialog for null, dismisses it, and calls ToastUtils.showToast with R.string.net_error. The only difference is the interface: two implement SendHttpUtil.CallbackError and two implement SendOtherHttpUtil.CallbackError.

I want one private inner class, NetError, that implements both interfaces. Both declare a no-argument callbackError, so a single method body satisfies both, and every setter can take new NetError(). A lambda or shared field would have to be typed to one interface and would not fit both helpers. An inner class is the neatest way to cover both. It must be non-static because it reads mDialog and needs LoginActivity.this for the toast context. For the same reason it should read mDialog when the error fires, not capture it when the callback is created. The anonymous classes already did this, so dialogs assigned later are still dismissed. Making a new instance per request matches the old behaviour. A single shared instance would also work, since the class holds no state.

One thing to check: if the two interfaces declare callbackError with different return types or throws clauses, the class will not compile. The current anonymous implementations are all void with no throws, which suggests they match. WXEntryActivity has the same duplication, but it only uses SendHttpUtil, so its own NetError implements just that interface and uses WXEntryActivity.this. I will not share one class across both activities, because each needs its own outer instance and dialog.

A test should cover each request path in both screens. When the helper reports an error, an open dialog is dismissed and the net_error toast appears. When no dialog exists, the toast still appears and nothing throws. Success paths should be unchanged.